The catalogue data source class has no documentation, so anyone touching it has to read every method to learn what it wraps, how API failures reach callers, and whether instances share anything. I want a short description on the class and on its main service field, covering what it fetches, how failures come back, and that each instance builds its own services.

Right now CatalogDataSource carries no comment at all. Its fields are created inline per instance: api is a new CatalogService, liveApi a new LiveService, and dvrDataSource a new DvrDataSource. So each instance has its own set, and that part I can state without guessing. The rest of what I want to write comes from how the fetch methods behave. They are suspend functions that call CatalogService and map each ResultAPI it returns to an ApiResponse. A failure is probably handed back as a VOExceptionResponse with the failure's message, its HTTP status and the type "FAILURE", not thrown. The note about Controller.serieInfo being overwritten on each series fetch, and the claim that play options and event details are cached locally, both need another look at the method bodies before I commit to them.

I'm putting this on the class and on the api field instead of on every method. The questions people ask are about the class as a whole. This is documentation only, so behaviour doesn't change and no test is needed beyond a clean build. The reminders orderBy work landing alongside it is separate.